The PerformedExerciseDetails constructor takes fifteen parameters named j, j2, str, str2 through str7, i, num, num2, list and l. Anyone reading or calling it has to map each positional argument back to the field it fills. With seven strings and several nullable numbers in a row, mixing up neighbouring arguments is easy and hard to spot in review. The parameters should carry the names of the fields they populate, so the signature documents itself. Behaviour must stay exactly the same: the same assignments, the same null checks and messages, and the same derived fields.

Right now the constructor stores each positional parameter into its field. It then calls Intrinsics.checkNotNullParameter on str, str3 and str7, labelled "exerciseName", "exerciseDescription" and "description". Finally it sets duration from num and note from str7, so those two fields duplicate durationSeconds and description. The existing comment says the checks run after assignment and that a null among the three throws, so no instance is returned. None of that is wrong. The problem is only readability. A call site passing seven strings gives no hint which is the Russian name, the bundle key or the UUID, and str7 being used three times is easy to misread.

I plan to rename every parameter to match its target field: id, exerciseId, exerciseName, exerciseNameRu, exerciseDescription, exerciseMachineManufacturer, exerciseBundleKey, exerciseUuid, orderInPelroRix, description, durationSeconds, sets, cardioLevel and durationLoggedAtEpochMillis. exerciseType already has a proper name. Every assignment then reads as this.x = x. The null checks pass the renamed variables, so each message string now matches the variable it guards. I keep the order and types untouched, which keeps call sites compatible. I also leave the statement order alone, checks after assignment, so the comment stays true and nothing observable changes. Reordering the checks to come first would be tidier, but it is a behavioural choice I don't want to mix into a rename. The same treatment belongs on the sibling model classes, StatisticsPerformanceRow, WorkoutPresetExercise, MuscleHeatSetRow, PresetExerciseRef and others, for consistency.

The thing to be careful about is shadowing. Once a parameter shares a field's name, any assignment missing this. would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. So each field write needs to keep this. explicitly. A test should build an instance with distinct values per argument and assert every field, including that duration equals durationSeconds and note equals description. It should also assert that a null exerciseName, exerciseDescription or description still throws with the matching parameter name.